On the navigation tab, opening the left pop-up panel and then swiping it fully closed with a drag across the tour list leaves the list in a bad state. The panel looks gone, but tapping a sight row no longer opens its detail screen. A panel that has been dragged all the way shut should behave exactly like one closed any other way, so sight rows open again.

After the top-left button opens the panel, the tour list seems to take part in the panel's drag handling. When a drag ends with the panel fully closed, the panel's visibility or the list's click state is probably not reset the way a normal close resets it. So the next row tap is either swallowed or treated as a tap on the panel. The existing test in this class already checks that after a normal close the panel is GONE and the rows read "夏季深度路线", "樱桃沟" and so on. I need to find where the drag-close path differs from that one and finish the close the same way: set the panel to GONE and clear any leftover flag that makes row clicks ignored. I'd rather fix the end state of the drag than add special handling to the row click listener, because the click path is fine once the panel state is correct.

The test should drive a real gesture through dispatchTouchEvent on tour_list: a down at x 300, moves to 280 and then 0, and an up at 0, with a y of 100 throughout. It should then assert that the panel is GONE, tap row 3 with the existing click helper, and confirm that the next started activity is SightInfoActivity. That pins down both that the drag finishes the close and that clicks work again afterwards. The imports for SystemClock and MotionEvent are needed to build those events.